The login binding class registers its views in `sViewsWithIds` using raw integer resource IDs such as 2131296735. These numbers silently break whenever resources are regenerated, and nobody can tell which view they mean. The entries should refer to named view IDs, so they stay correct and readable.

The static block in `LoginBinding` fills `sViewsWithIds` with four hard-coded numbers, mapping them to binding slots 16 through 19. Those numbers only match the real views as long as the generated resource IDs never shift. Adding or renaming any resource can move them, and then the binding would look up the wrong view or none at all. I am replacing each literal with its symbolic `R.id` reference: `iv_login_binding_phone`, `iv_clean_invent_id`, `rl_login_pre` and `iv_login_binding`. The slot indices stay exactly as they are. This needs an import of `com.dorterel.feixuan.R`. I am not renumbering or restructuring the map, because the constructor probably indexes views by these slot numbers.

The same cleanup belongs in the main activity and fans bindings, where the raw IDs map to named views in the same way. I still need to confirm that each named ID exists in the layout the binding inflates. A test should inflate the login layout and check that the views at slots 16 through 19 are non-null and have the expected IDs.